The default ViewModel factory lookups for MotionComicFragment and CouponsListFragment live as kinds 5 and 21 in a different shared lambda class from the one that holds the same lookup for SearchFragment, CheckoutFragment and the other fragments. I want both lookups to live in SwitchLambda, keeping the same numbers, and to be gone from their old class. Behaviour must not change: prefer the owner's default factory and fall back to the fragment's own. This matters because the per-kind bodies have to line up with the class their call sites actually build, or those view models resolve wrongly.

SwitchLambda dispatches on a kind number. Several kinds hold the same body. They read a ViewModelStoreOwner out of the kotlin.Lazy in this.value and check whether it is a HasDefaultViewModelProviderFactory. If it is and it returns a non-null factory, they use that. Otherwise they fall back to the target fragment's own getDefaultViewModelProviderFactory. SearchFragment and CheckoutFragment already use this shape. SwitchLambda has no kind 5 or 21. The other lambda class, the one with the LibraryFragment, BindingThunk and RazorpayFragment cases, holds those two kinds, for MotionComicFragment and CouponsListFragment.

The need comes from where those bodies sit. The code that builds the lazy factory for these two fragments probably constructs SwitchLambda with kinds 5 and 21. If so, those kinds have to resolve inside SwitchLambda's switch, not in a class nobody instantiates with them. I still need to check every construction site to confirm which class each uses with those numbers. I'm not going to renumber. That would mean touching every caller and risking a clash with numbers already in use. Keeping 5 and 21 makes this a move, not a redesign.

I also want the two case bodies exactly as they are. The same pattern already appears many times in SwitchLambda, so the pasted form reads like its neighbours. The only differences are the cast target and the imports for MotionComicFragment and CouponsListFragment. I won't pull the pattern into a shared helper here, because no existing case uses one. The old class loses both cases and its now-unused imports for those two fragments. The FragmentProviderLambda cleanup, which splits its uncalled kinds into a separate file kept out of the build, is a separate piece of work. It still needs to stay consistent with this move, so I'll recheck which imports each file still needs.

For edge cases, the switch must not already have a case 5 or 21. Java would reject a duplicate label, and I need to slot the new cases where the numbering expects them. Both fallback paths need to survive: an owner that isn't a HasDefaultViewModelProviderFactory, and one whose factory is null. The Lazy is read again on every invoke, so I must not capture the owner once. After the move, nothing should still build the old class with kind 5 or 21, or it would reach a body that no longer exists.

A test should build SwitchLambda with kind 5 and a MotionComicFragment target. First give it a lazy owner that supplies a factory and check that factory comes back. Then give it an owner without one and check the fragment's own factory comes back. It should repeat both checks for kind 21 with a CouponsListFragment.